Two local variable names in the prayer-time planner are hard to read and slow down anyone reviewing the code. In the clock formatter, the variable holding the Arabic morning/evening marker has an unclear name. In the routine that picks the current prayer readout, the iqama time of the most recent adhân is stored under a name that does not match the other "best" variables it is tracked with. I want both renamed so their meaning is obvious at a glance. Nothing the user sees should change: the times, labels and countdowns must stay exactly as they are.

In `clock`, when `h12` is set, the code picks "م" for hours at or after 12 and "ص" otherwise, then appends it after the 12-hour value. The variable holding that marker is called `admy`, which is unclear and says nothing about its role. It is simply the AM/PM suffix, so `ampm` is the plain name for it. It is used only within that one `if` block, so the rename touches two spots.

In `current`, the loop tracks the latest adhân at or before `now` with `bestT` and `bestI`, and the soonest future one with `nextT` and `nextI`. Alongside the best pair it records that day's iqama as `paidIq`. That name breaks the pattern: the value is always set in the same assignment as `bestT` and `bestI`, and the comment already explains that it belongs to the chosen latest adhân. Calling it `bestIq` makes the grouping obvious and makes the later check `bestIq > now && bestIq > bestT` read as "the best adhân's iqama is still ahead". I am not restructuring anything, for example bundling the three best values into a small holder. That would be a larger change than the readability problem calls for, and the parallel naming already shows the grouping.

Every use has to move together: the declaration, the assignment inside the `>=` comparison, the comment that names the variable, and the four uses in the iqama branch (the two in the condition, the `clock` call and `c.at`). The variable is local, so nothing outside `current` can refer to it. I will still search the file for stray mentions in comments. The Arabic literals and the `bestI >= 0` guard stay exactly as they are.

This does not change behaviour, so no new edge cases arise. Any existing tests should pass unchanged. If none cover these paths, I would add two. One puts `now` between an adhân and its iqama and checks the label starts with "إقامة" and `c.at` equals the iqama time. The other formats an hour of 0 and an hour of 12 with `h12` on, checking the "ص" and "م" suffixes and the 12 shown in both cases.